Several click handlers in DeferredAction no longer compile because the classes they reach into have been reworked: the current session on MainActivity, the session loading call on SessionViewModel2, the current user on the registration state, the admin record on AdminRepository, a default index constant on ComposeWidgets and a readiness flag on SubUserHomeScreens are now exposed differently. The build should succeed again, and saving a session, reloading sessions, loading an admin, opening a session and returning home should keep working exactly as users experience them today.

DeferredAction dispatches on a case index and each case pulls state out of shared singletons. Case 0 reads the current session through MainActivity.sessionManager.currentSession(), launches the save task, then reloads sessions with SessionViewModel2.loadSessions using the user id from registrationState.currentUser before navigating to "SessionSummary". The admin case reads AdminRepository.instance.admin.getAdmin_id() when DebugFlags.isAdmin is set. Case 3 reads ComposeWidgets.defaultIndex, and case 10 reads SubUserHomeScreens.initialized before clearing the state and navigating to "Home". The reworked classes now expose these as sessionRepo.session, fetchSessionForUser, getCurrentUser(), profile, ZERO and isScreenReady, so every one of these references is stale.

I want to re-point each access to its new name and nothing more. I could wrap the new accessors in local helpers or keep aliases with the old names in the other classes, but aliases would leave two ways to reach the same state and helpers would add indirection for what is only a rename. The control flow, the navigation route strings and the ordering inside each case stay as they are. The places to be careful are semantic rather than syntactic. currentSession() was a method and sessionRepo.session is a plain field, so I should check that the field holds the same live value the method returned and is not a stale snapshot. Similarly, fetchSessionForUser should probably still load for the given user rather than something narrower; its name suggests a single session, so that needs a look. Also, ZERO should equal whatever defaultIndex held.

Other call sites of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that case 0 still triggers the reload for the current user's id and navigates to "SessionSummary", that the admin path loads the id from the admin profile only when isAdmin is true, and that case 10 still sets the state to false and navigates to "Home".